The course detail screen misbehaves in three cases. If a clip is paused and the user opens another clip, the paused clip's viewing log is never closed. If the course detail reply arrives after the user has already left the screen, the app crashes instead of quietly storing the description. If the clip list is handed to the adapter a second time after it has grown, the adapter ends up with no rows. Each case should be handled: the old log is closed, the late reply is taken quietly, and the rows are kept. Each needs a regression test.

Three separate defects show up on the course detail screen, and I want one test for each next to the existing playback tests. `YcpxCourseClipAdapter.init` always calls `this.items.clear()` before it stores the new list. Its documentation says it keeps the caller's list itself, not a copy. So when the same list object is passed again after the caller has added to it, `clear()` empties the caller's own list, and the adapter ends up with zero rows. The fix is to clear only when the incoming list is a different object. Copying the list would also avoid the problem, but it would break the documented contract that the adapter keeps the caller's list. An earlier caller's list, if different, still gets emptied, as documented.

`YcpxCourseDescriptionFregment.setDescription` dereferences `getView()` whenever `isinitialized` is true. Its own comment says the view must exist once onCreate has run. That assumption fails when the network reply for the course detail arrives after the activity has been paused, stopped and destroyed: `getView()` is null by then. Guarding on `getView() != null` keeps the arguments and the field updated, so a later onCreateView would still show the text, and it only skips the direct TextView update. I prefer this to cancelling the request on destroy, because the stored description should still be correct. The test holds the `cou_detail` reply on a latch, destroys the controller, then releases the latch and waits for `et_url` to show the course name. Afterwards it must re-register the normal `CourseEndpoints` so later tests are not affected, and release the latch in `finally` so a failure cannot hang the run.

The paused-clip case is about the report stream. Opening clip 0 sends the "0" open command. Pausing it through the player's pause button and then opening clip 1 should first close the old log, reported as "2", before clip 1's "0". So I expect exactly "0", "2", "0". The place where switching clips decides whether to close the current log is probably tied to the playing state, so a paused clip gets skipped. That code still needs a look. The test reaches the pause button by child position inside the player, which is fragile but matches how the other tests drive the player.

Separately, the `YcpxCourseEntity` constructor that takes `lessonid` and `lessonname` stops resetting `coucateid` to an empty string. Presumably this keeps whatever category id is already set, though I should check which values the constructor really receives before relying on that.

Beyond the three scenarios, the tests should pin down two details. The report sequence must be exact, so `reportCommands` is compared whole rather than by containment. The adapter's count after the second `init` must equal the list's real size.